The FlowLayout measuring code has several misspelled local names and a misspelled parameter name. They are withSize, withmode, mxawidth and isSingeRow. Anyone reading onMeasure or compute has to stop and work out what each one means, and the inconsistent casing (withmode next to heightMode) looks like a bug even though it isn't one. These names should become correct, consistently cased English. The layout must keep behaving exactly as it does now: wrapping, reported width and reported height stay the same. The point is only to make the file easier to read and maintain.

Today onMeasure measures the children and then reads the width spec into withSize and withmode and the height spec into heightMode and heightSize. It calls compute with withSize minus the right padding. If the mode is EXACTLY it uses withSize as the width. If the mode is AT_MOST it uses the map's "allChildWidth". compute takes that limit as mxawidth and starts flowWidth at the left padding and flowheight at the top padding. It walks the children, adding margins, and wraps to a new row whenever flowWidth plus the child's total width is greater than mxawidth. A wrap clears isSingeRow. At the end it reports flowWidth as the width for a single row, or mxawidth once any row has wrapped. The height it reports is flowheight plus the last rowheight plus the bottom padding.

The need is purely about readability. "with" reads as a different word from "width", "mxawidth" is a transposition of maxWidth, and "Singe" is a misspelling of "Single". The height variables already use the camelCase form heightMode and heightSize. So I'll rename to widthSize, widthMode, maxWidth and isSingleRow to match that pattern. I'm choosing not to rework anything else while I'm here. The code also has lowercase names such as flowheight, rowheight, childwidth and childheight, and the map is keyed by strings. Tidying those would widen the change and make it harder to confirm it is behaviour-neutral. I'll keep this to the names that are actually misspelled.

All the names involved are locals or a private method's parameter, so every use lives inside this class. That covers the mode checks, the compute call, the wrap comparison, the isSingleRow check and the put of the full limit into "allChildWidth". Nothing outside can reference them, so no other file has to change. The map keys "allChildWidth" and "allChildHeight" stay exactly as they are, because onMeasure reads them back by those strings. I need to make sure I miss no occurrence. A leftover old name would fail to compile, which at least makes a slip visible immediately. The real risk is shadowing or picking the wrong variable, which the straightforward one-to-one mapping avoids.

Since behaviour must not change, a test should pin down the existing measurements. With an EXACTLY width spec the measured width should equal the spec size. With AT_MOST and children that fit on one row, the width should be the left padding plus the summed child widths and margins. With AT_MOST and children that force a wrap, the width should be the spec size minus the right padding. The height should be the top padding plus the row heights plus the bottom padding. Running such a test before and after the rename should give identical results.